The view helper extensions are hard to read and maintain because they call ViewCompat, NestedScrollView and the spring animation through short, unclear names such as ViewCompat.T, ViewCompat.B, S, s0, and d_2 from u1 with methods j, d, f and g. Nobody can tell from these names what the code does, and they do not match the documented AndroidX API. The helpers should call the standard, named AndroidX methods with their behaviour unchanged. getRootLayout should also be reachable from other code in the module, not only from this file.

Today these helpers behave correctly, but every framework call is spelled with an unclear short name. afterLaidOut checks ViewCompat.T(view) before running its block, the endMargin property and isLayoutRtl compare ViewCompat.B(this) with View.LAYOUT_DIRECTION_RTL, setInsetUpdater reads ViewCompat.S(this) to decide whether to attach the new updater by hand, setupBackgroundInnerShadow installs its drawable with ViewCompat.s0, and the two scroll helpers call S(0, scrollTop). From context these are isLaidOut, getLayoutDirection, isAttachedToWindow, setBackground and smoothScrollTo. springEntry builds d_2 objects with u1.b_2.p and u1.b_2.q, sets two values on whatever j() returns, and then calls g(). That is a SpringAnimation on SCALE_X and SCALE_Y towards 1f, with damping ratio 0.5f and stiffness 500f, then start().

The fix is to name each call by its public AndroidX equivalent and import DynamicAnimation and SpringAnimation from androidx.dynamicanimation in place of the u1 import. I keep every argument, order and value as it is, because the goal is readability with identical behaviour. For the spring, I set dampingRatio and stiffness as properties on spring rather than calling setter methods, which reads more naturally in Kotlin and means the same. I could wrap the spring setup in a small shared helper since the X and Y blocks repeat each other, but that goes beyond renaming, so I leave the structure alone.

Scrolling needs care. NestedScrollView.smoothScrollTo(view) is an extension declared here, and inside it I will now call smoothScrollTo(0, scrollTop). That must resolve to the member smoothScrollTo(int, int) and not back to the extension. Members win over extensions in Kotlin, and the argument types differ anyway, so it cannot recurse. scrollToFocused keeps its explicit this. receiver for the same call.

The endMargin getter still takes the marginEnd path on JELLY_BEAN_MR1 and above, and only falls back to ViewCompat.getLayoutDirection on older versions. The setter already calls it on every version. ViewCompat returns LTR where the platform has no layout direction, so old devices keep reading and writing the right margin. In setInsetUpdater, isAttached must still be read once, before the old updater's listener is removed. I only rename that call and leave its position as it is.

getRootLayout becomes internal rather than private, so other code in the module can find the RootFrameLayout ancestor. The inset updaters work relative to a current root, so they are the likely users. I still need to check which callers actually want it. The androidx.dynamicanimation artifact has to be a declared dependency, and the build configuration needs a look to confirm that. The other files in this cleanup get the same treatment: tab setup code using ViewCompat.setBackground and addOnPageChangeListener, and the phone number utility moving to the named libphonenumber API. They need to stay consistent with these helpers.

Tests should pin down behaviour, not names. afterLaidOut should run its block synchronously on a view that has been laid out, and only after the next layout on one that has not. isLayoutRtl and endMargin should follow the layout direction, writing leftMargin in RTL and rightMargin in LTR. setInsetUpdater on an already attached view should attach the new updater by hand and detach the replaced one. springEntry should end with scaleX and scaleY at 1f after the delay. smoothScrollTo(view) should scroll only when the focused view's bottom is past the visible bottom, and should not recurse.